On the training summary bar chart screen, and on the all-charts screen, a "Data Loaded Successfully" toast pops up the moment a request is sent. That happens before any data arrives and even when the request fails. On the bar chart screen the progress dialog is also hidden right away, so users see no loading indicator while they wait. The toast should appear only after data has loaded. The dialog should stay up until the request finishes. It should also not outlive the screen when the user leaves mid-load.

In BarChartTrnSumActivity, both loading methods queue a Volley request through AppController. Right after queuing, they show the success toast and call pd.hide(). The request runs asynchronously, so those calls run before onResponse or onErrorResponse. The dialog vanishes almost at once, and success is reported no matter the outcome. The success callbacks already call pd.hide() after filling the chart or list adapter.

The obvious fix is to move the toast into onResponse, right after the existing pd.hide(), and drop both trailing calls after addToRequestQueue. I'm relying on each error callback already hiding the dialog. I should check that in both error listeners, or the dialog could stick on failure. Chart_All_Activity has the same early-toast problem in both its fetch methods, so I'll make the same move there.

The callbacks only hide the dialog, and there is a lifecycle gap. If the user leaves the screen while a request is in flight, the dialog is still attached to a destroyed activity, which probably leaks the window. I'll add an onDestroy that calls pd.dismiss() before super.onDestroy(). Chart_All_Activity and RadarChartTrnSumActivity get the same override, since they use the dialog the same way. Cancelling the queued requests is another option, but dismissing is enough for the dialog.

A test should pin down these points:
- With a delayed or failing response, no success toast appears and the dialog stays visible until a callback runs.
- After a successful response, the toast shows.
- Finishing the activity mid-request does not leak the dialog's window.